The dashboard popup's copy and delete actions bump the app-rating score through an opaque helper, m3.a_2, whose name says nothing about its purpose. The same helper is used across many listeners. Rating-score bookkeeping should go through a clearly named, discoverable home so readers know what these calls do.

In BarcodeMenuListener, both the copy_data branch and the delete_item branch call m3.a_2.addRatingScore with the fragment's context. The copy branch does this after tracking the analytics event. The behaviour is fine, but the holder's name gives no clue that it manages the rating score. Its other members, u, f and D, are just as unclear. The same calls appear in the other click listeners, in RatingActivity, in the launch block and in AppDelegate, where the limit is set. So renaming only here would leave the codebase split. I plan to introduce one RatingScore class in app.rating with preferences, limit, setScore and addRatingScore, and move every caller onto it.

For this file, the change is only the import and the two call sites. Nothing else in the branches changes. The new addRatingScore has to keep the old semantics: it adds 3 while the score is at or below limit, so the score can overshoot, and it stores the result under "current_rating_score" in "UserPrefs". A test should pin that down. With a limit of 10, a score of 9 should become 12, and 13 should stay 13. A copy or a delete should each raise the score once.